The shop detail card never shows the mail or web-page buttons in its toolbar, even for shops that have an email address or a page. Users can phone a shop but have no way to write to it or open its site. Each button should appear only when the shop has that information, and tapping it should open mail or the page.

Right now the card's toolbar wires up the phone button to dial `data.tel`, but `toolbarMailButton` and `toolbarUriButton` are always set to `View.GONE`. So whatever mail address or URL the shop data carries is never offered to the user. I want to make each button's visibility depend on whether its field is non-empty, and give each a click handler. That mirrors the existing tel button: mail opens `ACTION_SENDTO` with a `mailto:` URI, and the page opens `ACTION_VIEW` on the URL. I should check that `YLShopDetailData` really exposes `mail` and `url` and that the shop data mapping fills them in from the server.

An empty string hides the button, so shops without these fields look the same as today. A test should set one field and leave the other empty, then check that the mail and uri buttons come out as VISIBLE/GONE and then GONE/VISIBLE. An end-to-end check through the shop screen that the mail button shows for a shop with an address would also help.